The YAML writing helpers in the area store have names that read like getters or nouns. Today `flags` and `group` are private static methods that write a flag map or a group into a YamlConfiguration. Beside them sit `write` and `writeLists`, so a reader can't tell these two helpers also produce output. Rename them so their names say they write. On-disk output must stay byte-for-byte the same, because saved files have to read back unchanged. This is part of a wider naming cleanup across the plugin.

The store has two private static helpers. `flags(YamlConfiguration, String, Map<Flag, FlagState>)` walks Flag.values and sets each state under the given path, so the output follows declaration order. `group(YamlConfiguration, String, Group)` sets priority and permission, writes some per-player data, creates a `.rights` section and hands the rights to `flags`. Both names are bare nouns. Next to `write` and `writeLists` they read like accessors. A call such as `flags(yaml, p + "flags", r.flags())` even puts the helper name beside the record accessor of the same name, which is needlessly confusing.

The fix is a pure rename: `flags` becomes `writeFlags` and `group` becomes `writeGroup`. That matches the existing `writeLists` convention. I considered moving the helpers into a separate writer class or making them instance methods. That would be more churn than the problem warrants, and the static `write(Collection<Area>)` entry point already fits the static style. Overloading a single `write` name is also out. It would hide which kind of section is being produced, and these helpers sit right next to that entry point.

Every call site has to follow. In the older save path, the area flags and each group's rights go through `flags`. Inside `group`, the rights go through `flags`. In `write`, the global groups are sorted by name and passed to `group`. Per area, there are the extra groups, the members and non-members subject sections, which are written only when not empty, and each player's flags. All of these switch to the new names with their arguments untouched. Since the helpers are private, nothing outside the class can break. Still, I'll grep for any reflective or test use of the old names before finishing.

Edge cases don't really arise because no logic changes. The sections created beforehand stay as they are: `createSection(p + "flags")`, `createSection(p + "groups." + name + ".rights")` and `createSection(path + ".rights")`. Players with no flags still get only a name. Empty subject maps are still skipped. Flag ordering still comes from iterating Flag.values. Every call line grows longer after the rename, the longest being the `writeFlags` call inside the players lambda, so I'll keep it within the formatter's width.

For tests, the existing round-trip tests on `write` and the read path should pass untouched, and that is the main check. If one doesn't exist already, I'd want a test that writes a small set of areas and compares the YAML string to a known fixture. That pins down that flag order, the sorted global groups and the empty-section behaviour did not shift.